The app lock screen binding still types its password field as the project's own PasswordInput widget. Other lock screens and fragments are moving to the stock Material and AndroidX views. This binding should expose the password field as a standard Material TextInputEditText, so the lock UI matches the layout and the code that uses it.

FragmentAppLockBinding declares password as PasswordInput in the field, in the private constructor, and in the cast after ViewFinder.findChildViewById for R.id.password. The sibling binding for the new-lock screen is switching password and passwordConfirm to TextInputEditText. Both ShowLockFragment variants are changing their passwordTextInputEditText to TextInputEditText. So this binding has to follow, or those fragments would get a type that no longer matches. The layout for this screen probably declares a TextInputEditText now. If the binding kept the PasswordInput cast, binding would throw a ClassCastException rather than the missing-view error.

I am only changing the type: the import, the field, the constructor parameter and the cast. The null check with break missingId and the order of lookups stay as they are. I still need to check the layout XML, and any callers that use PasswordInput-specific methods on binding.password, because those would no longer compile. A test should inflate the lock layout, call bind, and assert that password is a TextInputEditText with no exception.